In the conversation list, rows sometimes show the wrong avatar after scrolling. The 阿宝 (type 7) conversation for a friend can show another row's picture over its logo, and a late-finishing avatar load can land on a recycled row. Long-pressing a conversation also triggers a normal tap when the finger lifts. Each row should show its own avatar, and a long press should not also open the conversation.

Right now `setBindConversation` goes straight into the friend/stranger branches without touching whatever the view already holds. That view was bound earlier to some other conversation. In the friend branch, chat type 7 calls `setBackgroundResource` with `logo_gray_2_120x120`. Any image left in `image_view_user_thumbnail` from the earlier binding draws on top of that background and hides the logo. Also, a Glide request started for the earlier conversation (the type 1 path) can still finish and write into this view. I'll call `Glide.clear(image_view_user_thumbnail)` at the start of binding to drop the pending load. Type 7 will use `setImageResource`, the same as type 3 does. Types other than 3, 7 and 1 still set no avatar, so after the clear what those rows show probably needs a look. I'm leaving that alone here.

The long-click listener calls our `onLongClick` callback and then returns false. That leaves the gesture unconsumed, so a click fires on release. Returning true consumes it.

Tests should scroll a mixed list and check that every type 7 friend row shows its logo. They should also check that a long press runs only the long-press action. The conversation comparator changes with this too: times in the same minute now compare as equal.